The collab tab screen is handed the navigation destination's AnimatedVisibilityScope. Shared-element transitions need a SharedTransitionScope, so the collab screen cannot take part in them. The collab content should receive the shared transition scope from its caller and render the screen inside it. This matches how other destinations, such as the one-contest page, are being moved to shared transitions.

Today CollabContentWrapper stores an AnimatedVisibilityScope. It passes that scope as the explicit animatedScope argument to CollabTabScreen, together with the view model and a SchoolStepContent event handler. CollabTabContent builds the wrapper from this@CollabTabContent, its own receiver. CollabTabScreen is probably being reworked to be a SharedTransitionScope extension and to drop the animatedScope parameter. If so, the wrapper has to supply that receiver.

I'll make the wrapper hold a SharedTransitionScope and call CollabTabScreen inside with(sharedScope), passing only viewModel and onEvent. SchoolStepContent, scope and onNavigationEvent stay unchanged. I use with(...) instead of an extra argument because the one-contest body does the same. CollabTabContent stays an AnimatedVisibilityScope extension but gains a sharedScope parameter, and every call site in the nav graph has to pass one in. That probably means the surrounding SharedTransitionLayout scope, which still needs a look. A test should check that the collab tab composes under a SharedTransitionLayout and still forwards navigation events.